The helper that finds the pending thumbnail-loading task for an ImageView quietly returns null when handed no view at all. That looks the same as "no task running" and hides caller bugs. A null view should fail loudly, not pass unnoticed.

Today getBitmapWorkerTask first checks whether imageView is null. Only when it is not does it read the drawable and, if that drawable is a vidzyThumbnailCreateor$AsyncDrawable, return its getBitmapWorkerTask(). Otherwise it returns null. So a null view and a view with an ordinary drawable give the same answer. A caller that passes a missing view gets "no task" back. The code then goes on as if nothing were wrong, and the real mistake shows up later or never.

I plan to drop the guard and call imageView.getDrawable() directly. A null view then throws right away, at the point of the mistake. The instanceof check and the final return null stay as they are, so a view whose drawable is not an AsyncDrawable still yields null.

This only holds if every caller passes a real view, so I still need to look at each call site. A test should cover both remaining cases:
- a view holding an AsyncDrawable returns its task;
- a view with a plain drawable returns null.